The work summary screen in TrefSumm does nothing useful when a round's pickup or delivery cell is tapped. The cell only changes colour, and the driver is left to open the pickup or delivery list by hand and find that round again. Tapping a pickup cell should open the pickup list for that round, and tapping a delivery cell should open the delivery list for that round. The order list screens (pickup, delivery, summary) also have no Robolectric coverage, so a test suite should pin down their counts, row contents and taps before more is built on them.

In TrefSumm, the click listeners on recvLay and sendLay call only ColorLayout(v,1). The round's index is already stored in the view's tag, but nothing reads it, so the tap goes nowhere. The fix is small. Each listener also calls CallActivity, with 1 for pickup and 3 for delivery, and passes the tag cast to Integer. I reuse CallActivity rather than build an Intent inline because that is probably how the cash cell and the menu already get to the list screens. I still need to check what 1 and 3 mean to it and that the tag really holds the round number.

Most of the work is on the test side, in the shared base class TrefTestBase. A new OrderListsTest needs a fixed set of ORDER records. Writing the long backtick-separated rows by hand in every test would be brittle. So I add an order(...) builder and a private party(...) helper: member 7 maps to S01/강남/김민수 and anything else to S02/역삼/이영희. Both ORDER date fields take TODAY, formatted yyMMdd from the current date, because the screens probably filter on today's orders. A fixed date would break the tests the day after they were written. The remaining fields (the other timestamp, count, goods, quantity) are constants that don't matter to these tests.

Tests also need short helpers. menu clicks a main-menu image and goes through next() to reach the started activity. click performs a click and idles the main looper so posted work runs. row asks the ListView's adapter for getView at a given position, which gives the row as the adapter builds it without any layout pass. text reads a TextView inside a row. count returns the adapter's count. tapRow calls performItemClick with that row view and peeks the next started activity. It asserts the activity is OrderView and returns the ORDEDATA extra, so a test can check which order line was handed over. This needs the new imports for assertEquals, View, ListView and TextView.

The tests should pin down several things. Opening the pickup list alone does not fetch orders. Ticking round one requests getRecvAll with memb=7&time=01000. The row fields and price text show as expected, and tapping a row hands over the right order. For the summary screen, the round's pickup count and cash total should be checked. Tapping its pickup cell should open TrefRecv with that round's rows, which exercises the new listener directly.